When queryDevicesByMac gets a MacAddress that parses but lists no MAC (for example an empty JSON array), the callback is never invoked, so callers hang waiting. It should report an error with LCacheKey and LCacheNameSpace, as the other failure cases already do.

Right now queryDevicesByMac parses MacAddress as a JSON array and looks up each MAC in the local cache, with the callback fired from inside those lookups. The existing else branches call callback.onError(LCacheKey, LCacheNameSpace) when the cache is disabled, the plugin is missing, or MacAddress is empty. But there is an inner if, probably a check that the parsed list has entries, with no else. When it is false the method simply returns, and neither onSuccess nor onError ever fires.

I'll add an else to that inner condition that reports onError with the same key and namespace, matching the sibling branches rather than inventing a new code. Calling onSuccess with an empty bean is the other option, but the doc already treats an empty MacAddress as an error, so a list with no MAC should behave the same. I'll also extend the doc comment to cover this case. A test should pass "[]" and assert onError is called exactly once with LCacheKey and LCacheNameSpace, and that a non-empty list still goes through the per-MAC lookups.